The media picker limits are hardcoded as literal numbers in many screens. Photo capture and gallery selection are capped at 10, and video capture and selection at 120000 ms. These values repeat in the unanswered-section item screen, the comment add/edit screens, the material and appliance dialogs, and others. Changing any limit means finding and editing every copy, and it is easy to miss one and leave screens behaving differently. We want each limit defined once and shared by every picker entry point. Every screen should keep behaving the same unless that single value is changed.

Right now UnansweredSectionItemActivity builds MediaOptions in several places. One is the switch over takePhoto, openGallery and the other options. Another is the OnMediaOptionClickListener popup for photo or video gallery. The last is the position-based popup with cases 0 to 4. Each place passes literals. setImageCaptureLimit gets 10, setSelectionLimit gets 10, and setMaxVideoDuration gets 120000 in the position-based popup. The popup listener's video gallery case uses 2 * 60 * 1000 instead. The same literals appear in MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity, EditCommentActivity and AddCommentDialogActivity, and probably elsewhere. Nothing ties them together, so they can drift apart.

I'll add three named values to AppConstant: HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. Then I'll point every picker call at them. Capture and selection get separate constants. They are both 10 today, but they are different knobs, and someone may want to tune them separately. I'm choosing AppConstant because the project already has a constant package. EditCommentActivity needs a new import of com.developer.homeinspecttech.constant.AppConstant. I should check each other touched activity for that import too. A shared builder helper would cut more duplication, but the call sites differ: some set a header title, some use this.builder, and some use a popup or an enum. Plain constants are the smallest change that removes the magic numbers.

In this file I'm leaving the 2 * 60 * 1000 expression in the popup listener's video gallery case alone. It equals 120000, so behavior matches, but a later pass could fold it into the constant as well. Nearby comments still say "10 items" and "120000". Those stay true only while the constants keep those values, so they're worth rewording eventually. The constants must keep the exact values 10, 10 and 120000, so that no screen changes behavior. I also need to search the rest of the project for any remaining literal uses in other picker call sites.

A test should check that the three constants equal 10, 10 and 120000. Ideally it should also check that MediaOptions built for capture photo, select photo, capture video and select video carry those values. A quick pass through each screen's picker should confirm the caps still apply.